The submit handler in the physical stock screen has misleading or clumsy naming. The helper that prepares captured images calls itself "64Bit" when it actually does Base64 encoding. The request object is named as if it were an account request. The error check compares a boolean to true. I want this cleaned up so the code reads accurately, with no change to what the screen does.

Today the submit button's click handler in PhysicalStockList shows the progress bar and checks that etInventory is non-empty. It then calls setUpImagesAs64Bit and builds a SendPhysicalStockRequest with encImage, the inventory text and project. That request sits in a local called requestAccount, which looks like a leftover name from some account request. The helper's name is wrong too: from the name and the encImage field it probably Base64-encodes the files in fileDetailsList and fills AppConstants.capturedImagesListBulk. "64Bit" suggests a bit width, which is misleading. The result callback also tests `error == true`, and that is just `error`.

I'll rename the helper to setUpImagesAsBase64 and rename the local to request. I'll simplify the condition to `if (error)`. Behavior stays identical. The same alert messages appear, progress bar handling is unchanged, and the request is still executed. The helper is private, so its definition and this one call site are the only places to update. I should still search the project for other references in case something calls it another way. No new test is needed beyond checking that the build passes and that submitting still sends images and shows the server message.